Two spots in the detail activity hold file URIs in a variable named `str`. One is the favorite-action loop, and the other is the delete path, which first declares `str` and then assigns it on a separate line. The name says nothing about what the value is, which makes this code harder to follow. Both spots should use names that say the value is a file URI. Behaviour must not change.

In the action-menu setup, the loop over `filePaths` calls its element `str`, parses it with `Uri.parse`, and queries the provider to check whether every checked file is already a favorite. In the delete branch, `str` is declared and then set to `filePaths.get(0)` on the next line. That first entry's MIME type picks the completion task for the whole list. Since `filePaths` holds URI strings, I'm renaming the loop variable to `fileUri` and the delete variable to `firstUri`. `firstUri` keeps the existing comment's point that only the first file decides the task. I'm also folding the declaration and assignment into one line.

I'm only renaming and joining that one declaration to its assignment. I considered parsing to a `Uri` once and passing that around, but that would reshape code that other readers expect to look the way it does now. Neither name clashes with other locals in these blocks. The cursor handling and the query arguments stay exactly as they are. No new test is needed. The existing favorite and delete flows should behave the same.